The shared interface for values that can be cloned, compared and copied is called `Item`. That name is too vague and is easily confused with the table "items" it gets mixed up with. It should be renamed to say what it is. `PortRecord` and every other implementer and caller must follow so the project still builds, with no change in behaviour.

`PortRecord` implements `Item`. It takes `Item` as the parameter type in `isSameAs` and in `copyFrom`. `isSameAs` casts its argument to `PortRecord` and compares names, and `copyFrom` does nothing. Once the interface is renamed, this class no longer compiles until the `implements` clause and both parameter types use the new name. I am renaming in place rather than keeping `Item` as an alias subtype, because a leftover alias would keep the vague name in circulation.

The interface declares `sameAs`, not `isSameAs`. So `isSameAs` here is probably an extra method and not the interface's contract. I only update its parameter type. Whether `PortRecord` really satisfies `sameAs` still needs a look, but that is not in scope. The ClassCastException on a foreign argument and the empty `copyFrom` stay as they are.

Every other implementer, the interface file, the before/after change holder and the table runnables that cast to `Item` change as well. A test should check that a `PortRecord` is assignable to the renamed interface and that `isSameAs` still compares by name.